Several fragments, ImageSliderFragment among them, store the host activity in an mListener field in onAttach and clear it in onDetach, yet nothing ever reads that field. The unused field should go, while the rule that the host must implement OnFragmentInteractionListener stays in force.

In ImageSliderFragment, onAttach checks whether the context implements OnFragmentInteractionListener. If it does, the context is cast and stored in mListener. If not, a RuntimeException is thrown saying the context must implement the interface. onDetach exists only to null mListener out. Nothing in this class reads mListener, so the field, the cast and the override are all dead weight. The same pattern runs through AppShareFragment, WebViewFragment, LocationFragment and the list-based fragments.

I keep the interface check but invert it to a single negated instanceof that throws. That way hosts that do not implement the interface still fail fast with the same message. I could drop the check altogether, but that would quietly loosen the rule the interface spells out. With the field gone, onDetach has no work left, so it goes too. The fragments that also hold a second listener keep their onDetach, which still nulls that listener. A test should confirm that attaching to a non-implementing context still throws, and that a conforming host attaches normally.